The generated view binding classes in the onboarding, profilebase and chat modules do not refer to resources the way normal Java source does. They import and use `R$id` and `R$layout` as if those were top-level classes, so the modules probably fail to build against the generated `R` class. The bindings should refer to layout and id resources in the ordinary form so the modules compile. Inflating and binding should keep working exactly as they do now, including which missing view gets reported.

Today `FragmentSubcategoryOnboardingBinding` imports `pdb.app.onboarding.R$id` and `R$layout`. It inflates `R$layout.fragment_subcategory_onboarding` and sets `id` to `R$id.btnNext`, `rvSubcategory`, `stateLayout`, `tvHint` and `tvTitle` before each `findChildViewById` check. In Java source a `$` name is read as a literal class name, not as a nested class. The resource constants live in the nested `id` and `layout` classes of the module's `R`, so these references probably resolve to nothing.

I'll import `pdb.app.onboarding.R` and write `R.layout.…` and `R.id.…`. I could instead import the nested `id` and `layout` classes directly. That breaks here, because `bind()` has a local `int id`, and `id.btnNext` would resolve to that variable rather than the type. Qualifying through `R` avoids the clash and keeps each call site clear. The two old import lines each become `import pdb.app.onboarding.R;`. That repeats the same type, which Java accepts and ignores, so it is redundant but harmless and can be tidied up later. The same rewrite has to go into the other bindings, each using its own module's `R`. These include `FragmentPlantCheckInBinding` in onboarding, `FragmentOnlineUsersDetailBinding` in profilebase and `FragmentGroupLanguagePickerBinding` in chat.

Nothing else moves. Views are still inflated detached with `attachToParent` handled by `addView`, and the lookup order and the break-on-first-missing behaviour stay as they are. A test should confirm that each module compiles. It should check that inflating the real layout binds every view, and that a layout missing `btnNext` reports that id rather than a later one.